The receipt list screen and several related activities call methods on the navigation bar and list adapters by names those classes apparently do not provide, so the module probably fails to build. These calls should use the method names the components actually expose. The behaviour must stay the same: the back button is visible, and the list redraws after each refresh or load-more.

In ReceiptListActivity, initViewsAndEvents sets the title and then calls showBackButton(true) on the LyNavigationBar. The data callback has three branches that rebuild the adapter from dataList: the first page, the refresh path and the load-more path. Each clears adapter.getItems(), adds dataList back, then calls notifyItemsChanged(). Neither name seems to match the real API. The back button should be shown through setBackVisible. The adapter, being a RecyclerView-style adapter, should redraw with notifyDataSetChanged. I am not adding a wrapper or alias under the old names. That would leave two ways to do the same thing and hide the mismatch. Calling the real methods directly is clearer.

Other activities have the same problem, so this is not local to this file. The clock-record, clock-in map, clock-in, receipt detail and receipt find screens all use showBackButton or a nonstandard notify. The map screen also has locator and geocoder calls that need their proper names. All of them have to change together. I should still search the project for any remaining showBackButton or notifyItemsChanged callers. There is nothing new to unit test here. The check is that the module compiles, then a manual pass: the back arrow appears and returns, and the list updates on first load, pull-to-refresh and paging.